The factory interface that wraps a Fetcher in a DataStream does not fit its Kotlin users. Its one method has an unclear name and takes the cache duration as a raw long. Implementations and repository code want to call `create(fetcher, duration)` with a `kotlin.time.Duration`, and today that does not line up with the interface.

Right now `PlatformDataStreamFactory` is declared in Java. Its method is `create_HG0u8IE`, which takes a `Fetcher<? super KEY, ? extends OUTPUT>` and a `long` duration. `PlatformDataStreamFactoryImpl` overrides `create(fetcher, duration: Duration)`, and the widget repository providers call `platformDataStreamFactory.create(..., RepositoryFetcherFactory.MEMORY_CACHE_TTL)`. Neither matches that Java signature. I want to declare the interface in Kotlin, so the method is named `create` and takes a real `Duration`. I'm not adding a long-based overload: it keeps the odd name and loses the unit of the duration.

The type parameters become `KEY : Any, OUTPUT : Any`. The impl builds a store4 `StoreBuilder` with a `MemoryPolicy.builder<KEY, OUTPUT>()`, which probably needs non-null types, so the impl must use the same bounds and opt into `ExperimentalTime`. The parameter is now the plain `Fetcher<KEY, OUTPUT>`, without the old wildcards. I still need to check whether `Fetcher`'s own variance lets callers pass what they pass today. A test should build a stream from a fake fetcher and pin down three things: the fetcher runs only when a key is requested, a value is reused within the duration, and it is fetched again once the duration has passed.